When a user logs in with phone number and password, the app's login call to /api/user/login appears to carry the password in the request URL as a query parameter. URLs are routinely kept by server logs and proxies, so the password hash ends up recorded in places it shouldn't be. The password should travel in a form-encoded request body instead, and no longer appear in the URL. It should still be the same uppercase MD5 of what the user typed. Login must keep working end to end, including the account details shown afterwards.

The login call behind the login button in LoginActivity probably declares the password, and likely the phone too, as a query parameter on the Retrofit interface. Whatever the HTTP method, that puts the value into the URL. Anything that records request lines, such as access logs or intermediate proxies, then keeps a copy. The value is the uppercase MD5 of the typed password, and the backend presumably checks exactly that. So the encoding of the value must not change, only where it is carried.

The natural fix is to make the endpoint a form-encoded POST and move the credentials to form fields. I prefer that over a JSON body, which would also take it off the URL. A form body keeps the same key/value shape the server already parses as parameters, so the backend probably needs no change. It also keeps the request recognisable as "password=<hash>". I still need to confirm the server's login route accepts POST form fields. I'll also check whether other calls share the same interface method or helper, so nothing else silently keeps sending it in the query.

For testing, I want to see the real outgoing request, not a mock. HttpUtilsRequst.retrofitClient can be rebuilt with an OkHttpClient whose interceptor records each request. That needs the field to be reassignable from the test, which I need to check. A fresh OkHttpClient drops any interceptors the production client had, which is acceptable here. The interceptor runs on OkHttp's threads, so the captured list should be a CopyOnWriteArrayList. Taking the first captured request assumes login is the first call made after the click. That holds if nothing else fires before it, but it's worth keeping in mind if the screen gains a startup request.

The test types a known account, clicks login, and reuses assertLoggedIn to prove the flow still succeeds with id, phone and nickname. It then pins three things on the first request. The encoded path is /api/user/login. The URL has no password query parameter. Written out to a Buffer, the body contains password= followed by MD5.Md5("123456").toUpperCase(). Together these catch both a regression back to the URL and an accidental change in hashing or case.